The delete-wall command has to follow the shared command interface. Command classes name their entry point differently, and each reaches a wall's doors and the level's openings its own way. Deleting a wall should still remove it, its openings and doors, and its selection.

Today DeleteWall overrides onApply. It removes the wall from its owner's walls, calls level.openings.unregister(wall), clears wall.getDoors(), drops the wall from level.selection, marks the level dirty, then reconnects. Sibling commands use execute or apply for the same entry point, and they reach a wall's doors through getDoors, getDoorSet or getOpenings. Since DefaultCommand is moving to one entry method, onPress, an override still named onApply would probably stop compiling or never be called. So I rename it rather than keep an adapter.

Inside the method I switch to the openings call that invalidates what the level holds for the wall, and I clear the wall's item index instead of its door list. I keep the order the comment asks for: owner first, then openings and doors, then selection, then markDirty, then reconnect. A test should check that after the command the wall is gone from its owner, has no doors, is not selected, the level is dirty, and openings no longer report the wall.